The payment finalisation response does not reflect the outcome of a release or a repair. When one of those services runs, its return code, service name and first response message never reach the finalisation response, so callers see an empty or stale result. The six existing services (validate, submit, cancel, reject, authorize and persist-error UI) already report through it. I want release and repair to report the same way, so that their outcomes are visible. I also want their response holders cleared at initialisation like the others, so that nothing from an earlier call leaks into a later one.

At the moment, lbl_initialise clears the validate, submit, cancel, reject, authorize and persist-error UI responses. lbl_assignResponse then walks six blocks in a fixed order. Each block checks whether messageType of the service response's first responseMessages entry is non-empty. If it is, the block copies returnCode, serviceName and that first message's code, info, text and type into _oPaymentFinalisationResponse. _oReleaseResponse and _oRepairResponse are never reset in initialise and never read in assignResponse, so a release or repair outcome is dropped. That is the whole cause.

The code itself suggests writing two more blocks in the same style as the six, with their long run of numbered temporaries and _l markers. I'd rather add one short loop over the release and repair responses, placed after the persist-error UI block and before _l(600,257). It does the same non-empty messageType check and copies the same six fields. It resolves the PP_DirectDebitChequeService component once through getPP_DirectDebitChequeService and takes the field keys from component_PP_DirectDebitChequeService_29_cl. The loop keeps the copy rules identical for both responses and avoids duplicating twenty-odd lines. I'll keep the fixed-order semantics: release is checked before repair, so if both ever fired in one call, repair would win. That matches how later blocks already overwrite earlier ones. The header comment of lbl_assignResponse needs updating to list all eight services and say initialise clears eight responses.

For edge cases: a response whose first message has an empty messageType is skipped, exactly as for the others, so an untouched response leaves the finalisation response as it was. Only the first message is copied. Any further messages are ignored, consistent with the existing blocks. Initialise has to set both new responses to "" alongside the others. Without that, a value left over from an earlier run could pass the check and overwrite a genuine result. I should still check where release and repair populate _oReleaseResponse and _oRepairResponse, to confirm they use the same PaymentResponse structure the keys assume.

Tests should cover four cases. A release with one message yields that returnCode, serviceName and message in the finalisation response. The same holds for repair. A call with neither leaves the result from the six earlier services unchanged. And a second call after initialise carries no release or repair data over from the first.